PendantResourceHelper still uses the old remote-config helper names: `s_2`, its `j` field and `A()` call, and `PlatformApiProvider2.tag`. Those names are being replaced across the pendant code with descriptive ones: `GlobalConfigManager` with `cacheDir` and `getApplicationInstance()`, and `PlatformApiProvider2.tagPrefix`. This helper needs to follow so it keeps compiling and stays consistent with its callers. Its behaviour must not change: the cached-data lookup, the video-file lookup with its cache-directory fallback, and the warning and error logging should all work as they do now.

PendantResourceHelper reads the cached PendantShowInfo from PendantPrefs under "KEY_PENDANT_DATA". It resolves pendant video files under an "ai_desk_pendant_videos" folder. The base for that folder is `s_2.j`, or the cache directory of `s_2.A()` when `j` is null. It logs failures and the "getAvailablePlay is null" case through WebInsetsHelper, using `PlatformApiProvider2.tag` as the tag. The surrounding code has already moved to `GlobalConfigManager` and `PlatformApiProvider2.tagPrefix`. PendantWindowManager uses `tagPrefix` in its logging, and PendantService takes its plugin context from `GlobalConfigManager.requirePluginContext()`. So this file is out of step, and if the old names go away it will probably stop compiling.

The fix is a direct rename and nothing more. The import becomes GlobalConfigManager. `s_2.j` becomes `GlobalConfigManager.cacheDir` and `s_2.A()` becomes `GlobalConfigManager.getApplicationInstance()`. The three log calls use `tagPrefix`. I'll also update the comment so it names `cacheDir` instead of `s_2.j`. I'm not touching control flow. The runCatching/onFailure/getOrNull wrappers stay, so a failed JSON parse or file lookup still logs and returns null. The null-coalescing fallback to the application cache directory also stays. I should confirm that `cacheDir` keeps the nullable type `j` had and that `getApplicationInstance()` returns the same application object, because the fallback depends on both. Other callers such as PendantWindowManager now import `getAvailableFile` and `getAvailablePlay` directly, so those signatures must stay as they are.

A test should pin down behaviour that must survive the rename. With `cacheDir` null, `getPendantVideoFile("x")` should resolve to the application cache dir, then "ai_desk_pendant_videos", then "x". With `cacheDir` set, the file should sit under it, and the file need not exist yet. Bad JSON under "KEY_PENDANT_DATA" should make `getCachedPendantData` return null and not throw.